On the VIP subscription card, the original-price label loses its normal text-rendering flags. Setting the strike-through overwrites every paint flag, and clearing it later wipes them all again, so the label can render differently from other text. Only the strike-through itself should change.

In the init block of DataPoissonActivity, `tvOriginalPrice.paintFlags` is set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces whatever flags the TextView already carries, which probably include anti-aliasing and similar defaults. Later, when the same label is reused to show "剩余权益…", the code sets `paintFlags = 0`. That clears the strike-through, but it also drops every other flag. In both places the intent is to toggle one bit, yet each assignment throws away the whole flag set.

The fix is to OR the strike-through into the existing flags when setting it, and to AND with its inverse when clearing it. Both operations are idempotent, so running init again or updating the label again causes no harm. I considered keeping a saved default and restoring it, but masking the single bit is simpler and doesn't depend on the order of calls. A check should confirm two things after the remaining-rights update: `STRIKE_THRU_TEXT_FLAG` is no longer set, and the flags the view started with are still present.